SuitTouchListener2 is the touch listener that opens the tapped remote suit from the catalogue grid. It still implements an opaque RecyclerView interface, s0_2, with short method names like a, b and B. It should implement RecyclerView's public item-touch-listener contract, using the standard method names and signatures. That keeps it compiling against the real library and makes it readable, like the other list listeners.

Right now SuitTouchListener2 implements s0_2. The intercept method is a(RecyclerView, MotionEvent). It finds the child under the touch with recyclerView.B(x, y) and gets the position with the static RecyclerView.J(view). The no-op callbacks are b() and a one-argument onTouchEvent(MotionEvent). Those names only work against that unclear interface. The sibling listeners, SuitTouchListener and BackgroundTouchListener, are moving to RecyclerView.OnItemTouchListener in the same change, so this class has to match them. Otherwise it would stop compiling once the fragment code depends on the public API.

The plan is to implement RecyclerView.OnItemTouchListener directly and drop the s0_2 import. a becomes onInterceptTouchEvent, b becomes onRequestDisallowInterceptTouchEvent(boolean), and onTouchEvent takes the RecyclerView parameter too. For lookups I'll use findChildViewUnder and the instance method getChildAdapterPosition. That reads more clearly than a static helper and follows the supported API.

The behaviour should stay the same. The event is consumed only when a child is hit and the gesture detector accepts it, and nothing opens when SuitFragment.appContext is null. One edge case is that getChildAdapterPosition can return NO_POSITION while the layout is pending. The current code doesn't guard against that, so it probably still needs a look. The rest of the method body past the position lookup still needs checking against the renamed editor members that BackgroundTouchListener now uses. A test should tap a grid item and check that the matching suit path opens, and that a scroll is not intercepted.